The fragments across the app still build their navigation targets from the old `navigation.Navigator` factory, while screen factories for the app now belong in `ru.obterel.android.AppScreens`. Every caller needs to use that single source of screens, including the orders history, tips, login, launch and finished-order fragments. Navigation behaviour, screens and arguments must stay exactly the same.

Today OrdersHistoryFragment imports `navigation.Navigator` and builds screens in three places. The first is the `RatingEvent.Result` handler, which goes to `orderScreen` on success and `alternateOrderScreen` otherwise. The second is `onRatingResult`, which reads "RatingOrderRedesign_result_key" with `getInt`. That call returns 0 when the key is missing, so the order screen opens with 0. The third is `onViewCreated`, which opens `orderScreen` when the "orderId" argument differs from `DEFAULT_ORDER_ID`. The work here is a straight swap of the factory owner to `AppScreens`. Method names and arguments stay identical, so I am not touching the branching or the missing-key behaviour.

I could keep `Navigator` as a thin alias that delegates to `AppScreens`. But that leaves two names for the same thing, and callers would keep drifting. I'd rather switch every call site at once: TipsFragment, LoginFromCartFragment, LaunchFragment, FinishedOrderFragment, and whatever else imports `Navigator`. Other imports stay as they are; `navigation.Router` is still imported where it is used. I need to check that `AppScreens` exposes every method these callers use, with the same signatures. That covers `orderScreen`, `alternateOrderScreen`, `tipsReceiptScreen`, `termsScreen`, `smsScreen`, `startScreen`, `programsScreen`, `navigationScreen`, `mainScreen`, `deliveryScreen` and `toMain`. A compile across the project is the main check. A test could assert that the rating success and failure events route to the order and alternate order screens with the event's `orderId`.